In the widget item row code, a local holding the widget configuration is named `spec2`. There is no `spec` for it to be distinct from, so the suffix looks like a copy leftover and makes readers hunt for a first one. It should carry a plain name, with behaviour left exactly as it is.

In the row-building lambda of `WidgetItemLambda`, `this.widgetSpec` is copied into a local `spec2`. That local is used twice: it is compared against `itemIndex` through `indexStyle` to compute `selected`, and it is passed into the `WidgetItemContent` constructor. Nothing else in that scope is called `spec`, so the numeric suffix carries no meaning. The same cleanup applies elsewhere, where `composerImpl2`/`composerImpl3`, `changed2` and `rememberedValue2` are being flattened to their base names, so this keeps the naming consistent.

I'll rename it to `spec` in both places rather than inline `this.widgetSpec`. Keeping the local leaves both uses reading the same value and keeps the change to a pure rename. I need to check that no other `spec` is declared in the enclosing scope, or the rename would shadow or clash with it. Behaviour is unchanged, including the `IconRowOfItems` arguments and the 196608 flag, so it only has to compile. Existing tests of item selection should still pass.